The overall health status panel shows the wrong numbers. Nodes that are healthy are left out of the optimal count as if they were being fixed, and fixing nodes are counted as optimal. The optimal total must reflect healthy nodes, and fixing nodes must stay out of it.

Right now `incrementNodeStateCounters` treats status flag 1 as optimal and increments `m_NumberOptimalDevices`. It treats flag 3 as FIXING, which it skips with the "Fixing nodes are not displayed." trace message. The status codes the panel receives probably mean the reverse: 3 is the optimal state and 1 is fixing. So the two case labels are crossed, and the comment above the switch repeats the same wrong mapping. The smallest fix is to swap the labels. Case 3 then does the optimal counting and case 1 becomes the fixing branch that is not counted. The comment should name status 1 as FIXING. Its valid range of 1 to 5 or 7 still holds, because the set of handled values does not change.

I could add named constants instead, but the rest of the switch uses bare numbers. A plain swap keeps the change contained and leaves the other cases and the default severe-logging path alone. Other places may decode the same flags, such as icons or other counters. They may carry the same crossed mapping and still need a look. A test should check two things. Flag 3 should increment only the optimal counter. Flag 1 should leave every counter unchanged.